In the survey list fragments, the paged query helpers (`getjtzss` and nearby code) use names that say little or nothing. The cursor that reads rows from the household-member view is called `localCursor`, and the naming differs between the sibling "Dcdx" fragments. That makes these near-identical methods harder to read and compare side by side. I'd like the local names in the body-measurement fragment's list query tidied to match the cleanup in its sibling fragments. Paging, filtering, status labels, the count query and error handling must all behave exactly as they do now.

The `getjtzss` method in this fragment builds a filter string `tj` from the completion and upload status choices. It computes a `limit` string of offset and page size from `pagenow` and `pagesize`, then queries `V_家庭问卷_家庭成员基本情况登记表` with the town/village, HA8 and name-or-code conditions, ordered by `个人编码`. For each row it fills a `DcdxInfo` with the code, name, sex, urine barcode tag, `st完成` status, the "exists on another PAD" note and the upload status taken from `st是否上传` and `stmsg`. It then closes the cursor with `H.gbcursor`, runs a count query to set `total`, and derives the page count. On any exception it prints the stack trace, closes the cursor and shows a dialog.

Nothing is functionally wrong here. The problem is readability. The cursor variable is `localCursor`, a prefix that adds nothing, since every variable declared in the method is local. Two of the sibling fragments, Dcdx1 and Dcdx4, are being brought to the plain name `cursor` at the same time. Dcdx1 also renames a `DcdxInfo` called `map` to `dcdxInfo` and a city list called `date` to `cityList`. Dcdx2 renames a limit string called `sql` to `limit`, and Dcdx4 renames a load-more list to `newList`. If Dcdx3 keeps `localCursor`, it becomes the odd one out among methods that are otherwise almost line-for-line copies.

So here I rename `localCursor` to `cursor` everywhere in `getjtzss`. That covers the declaration, the assignment from `MainActivity.database.query`, the `moveToNext` loop, every `getString`/`getColumnIndex` call, and both `H.gbcursor` calls, after the loop and in the catch block. The other names in this method already read well: `dcdxInfo`, `limit`, `s`, `szsl`, `grbm`, `ztjd`. I leave them alone rather than churn the method further.

I'm deliberately not restructuring anything while I'm in here. The closing could move into a `finally` block or use try-with-resources. The query could also be pulled into a helper shared by the four fragments. Each of those changes control flow or spreads across files, which goes beyond a naming pass. Mixing them in would make it much harder to confirm that nothing changed. The order of statements, the SQL text, the column names and the catch behaviour all stay exactly as they are. Any later restructuring can happen on its own.

The main risk in a rename is a collision or shadowing. Before renaming, I need to check that this fragment class has no field or other in-scope variable already called `cursor`. If it did, the new local would shadow it inside this method, which still compiles but could confuse a later reader. I also need to make sure every occurrence is updated. In particular, the catch block's `H.gbcursor` call must point at the same variable, or the method won't compile, which is at least an easy mistake to catch. Chinese column names and the `H.r` calls stay untouched, so the query itself is unchanged.

For verification, the method has to compile, and its output has to be identical for the same inputs. That means the same list of `DcdxInfo` entries in the same order, the same `total` and page count for a given page, and the same dialog on failure. A reasonable check is to run the list with a few combinations of completion status, upload status and town filter, page through to the end, and compare the results with the behaviour before the rename. I'll treat the sibling fragments' renames the same way, confirming each one is confined to names and leaves the queries and adapter calls as they were.